Kotlin code that assigns data binding variables with property syntax (binding.widgetModel = …, binding.viewModel = …) no longer fits the generated binding classes, so the image-fit screen and the fonts market list cannot reliably push new state into their layouts. Every place that sets a binding variable should do so in a form the generated classes accept, and screens should keep rendering as before.

ImageFitFragment sets binding variables in three places. It passes a fresh ImageFitFragmentViewState when the model arrives. It sets FitToolbarTitleViewState in selectType. It reassigns the current widgetModel to itself so the layout re-evaluates its expressions. Each assignment is followed by executePendingBindings. All of them rely on Kotlin mapping the generated Java getter/setter pair to a synthetic property. The read side, binding.widgetModel?.let, is a getter call and can stay. The write side probably stops resolving as a property against the generated setters, so I call setWidgetModel and setViewModel directly.

I am not adding wrappers or an extension layer. Calling the generated setter keeps the behaviour the same, including the self-reassignment trick, which still marks the variable dirty before executePendingBindings. The same pattern exists elsewhere. FontsMarketAdapter's bind needs setViewModel too, and other binding users still need a look. The check that matters is that the project compiles. Beyond that, the toolbar title should update on type selection, and the refresh path should re-evaluate the layout.